The soft-keyboard helper in Utils should use the same variable name that the rest of the project's code uses for the search field. Other files are getting the same naming alignment, which keeps the codebase consistent and easier to search. Keyboard behaviour must stay exactly as it is.

Today `showKeyboard` takes an `EditText` named `editText` and a `Context`. It gets the `InputMethodManager` and toggles soft input with `SHOW_IMPLICIT`. It then posts a `setSelection` to the end of the field's text, so the cursor lands there after pending layout, and calls `requestFocus`. None of that should change. The parameter is being renamed to match the naming used alongside it. In the same pass, locals such as `dataJsonObject`, `searchData` and `result` in other classes become `call_main_obj`, `jo_send_object` and `obj_main`. I'm not adding a wrapper or an overload: a plain rename keeps one entry point and keeps behaviour identical.

The rename has to reach every use inside the function: the posted lambda, the `setSelection` argument built from `text.toString().length`, `requestFocus`, and the KDoc `@param` tag. The one real risk is Kotlin named arguments. Any caller that passes `editText = …` would stop compiling, so I still need to search the call sites. A test should confirm that after the posted runnable runs, the selection sits at the end of the text and the field has focus.